After login, the view contract's user-details save method still takes an activeStatus int and an activeMessage string. The details that need saving now are a level id and a role id. The contract should take those instead, so the saved user profile matches what the login flow now needs.

The login view contract declares saveUserDetails with twelve String arguments, then an int activeStatus and a String activeMessage. A doc comment warns that every argument except activeStatus is a String, so swapping two string arguments still compiles and the order must be kept. The last two slots now need to carry a level id and a role id, not an active status and message. I keep the same positions and types: the int becomes levelId and the trailing String becomes roleID. I also update the comment so it names levelId as the one non-String argument. A parameter object would be safer against swapped arguments, but that is a larger change than this rename.

Keeping the types the same means the rename compiles on its own. That also means the callers in the presenter and the implementing activity probably still pass the old status and message values without any compiler error. Each of them needs a look so they pass the level id and role id instead. Any test should check that levelId and roleID land in the right stored fields. It should also check that no neighbouring string arguments got swapped.